The test that taps the empty "my rewards" list only checks that the reward list screen opens, not that it looks right. Nothing confirms that its search icon actually shows an image, or that the sort choices and the filter stay hidden until a user taps their bar items. A layout or drawable regression on that screen would pass unnoticed. The test should pin that visible behaviour down.

Today the MyRewardActivity test taps the empty view's txt_btn and asserts that the next started activity's class is RewardListActivity, then stops. The intent is checked only for its component and never launched, so nothing covers what the user actually sees on the reward list. The sibling tests for RewardListSearchActivity, MatchCompanyActivity and TicketListActivity are gaining the same kind of checks: an image view is shown with a non-null drawable, and dropdown content stays hidden until its bar item is tapped. I want the reward list covered the same way.

I keep the started intent and start RewardListActivity with it through the kit's start helper, so the screen receives the same extras the real flow passes. I check that iv_title_right is shown and has a drawable. I check that rl_amt, confirm and provinceRecycleView are all hidden at first. Then I click ll_order and expect rl_amt to show. After clicking ll_condition I expect confirm to show and rl_amt to be hidden again, so opening one dropdown closes the other. This screen's filter button is confirm, while the search screen uses ok, so the ids need care. I use isShown rather than getVisibility because these views sit inside collapsed containers, and I need the assertFalse and assertTrue imports.